The number settings adapter still calls its flag lookup and toast helpers through meaningless names like e.c.e_2.d(...), .a(...), .b() and i.a.a.e_2. Nobody can tell which call shows a success toast and which shows an error, or what the flag calls return. Other screens are moving to the shared app.flags loader and the Toasty library. This adapter should use the same readable APIs, with unchanged behaviour: same flag fallback icon, same success and error messages.

Today the adapter gets its flag provider from e.c.e_2.d("Flag") and resolves each row's flag with .a(holder.itemView, code). It then pulls the bitmap with .b(), or falls back to R.drawable.ic_toky_64 when the lookup returns null. showToggleFeedback uses e_2.b for the notification_disabled message and e_2.a for something_wrong. Given the green-for-result, red-for-failure pairing, b is probably success and a probably error. The other adapters and SmsChannelFragment are moving to app.flags.FlagLoader.getInstance("Flag") with load(view, code) returning a FlagImage whose getBitmap() gives the bitmap. EnableNumberListener is moving to Toasty.error. So I map this file to the same names: FlagLoader.getInstance, load, getBitmap, Toasty.success and Toasty.error. I'm not wrapping them in a local helper, because every other call site uses the library names directly.

The edge cases stay the same. The country code is still lower-cased before lookup. A null flag still falls back to the app icon. The empty-code branch is untouched, so a recycled holder never keeps an old flag. I still need to check that Toasty.success and Toasty.error accept (Context, CharSequence) without a duration, as the existing calls do. A test should pin down three things: a known code sets a bitmap, an unknown code shows ic_toky_64, and a true result shows the success toast while false shows the error one.